Across the winusers UI code, local variable and parameter names are cryptic, misleading or break Java naming conventions. Examples are `n` in the cell renderer, `label1`–`label5`, `NpLabel`, `g1`, and a class name stored in `instanceName`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CellRenderer.getListCellRendererComponent the result of the superclass call is cast to JLabel and held in `n`. The method sets an icon from getIcon((String)value) inside a try block, prints any exception, and returns the label. The single-letter name says nothing, so I rename it to `label`. The type stays JLabel, the try/catch stays, and the return value stays. Any failed lookup or non-String value still leaves the default rendering. Renaming a local is purely lexical, so there is no edge case beyond making sure every use of `n` in the method is updated and nothing else shadows `label`.

The same cleanup applies in the other panels: descriptive label names, `g` instead of `g1` in UnderlineLabel.paint, `className` where a CIM class name is passed, and the lowercase exception variable. One of these is a real API rename, getmemberScrollPane to getMemberScrollPane, so every caller and the declaring class have to move together. Otherwise the build breaks. There is no behaviour to test. Compiling the project and checking that the user list still shows icons is enough.